The home screen has several bugs around announcements and the Bluetooth door opener. The announcement ticker shows the first announcement's title repeated once per announcement instead of listing each one. After a successful unlock, the "door opened" status is sometimes not shown, or the app crashes, because the UI is touched off the main thread. Leaving the screen can leave BLE scanning, the GATT connection and pending handler work running. A failed scan fails silently. Stale connection state can lead to a null GATT being used. Fix all of these so the screen behaves reliably.

In the announcement callback, the loop runs over `bean.getBody()`. On every pass it re-fetches the list, sorts it, and then adds `bean1.get(0).getTitle()`. That is why every entry is the first title. It also sorts once per element for no reason. I'll sort once before the loop and add `bean1.get(row)` inside it. When the body is empty, the code still adds "暂无公告", and that stays as it is.

The GATT callback that checks for "openDoor" runs on a binder thread. It calls `SystemClock.sleep(1000)` and then `linRefresh.setOpenSuccess`/`setOkORNoLayout` right there, and touching views off the main thread can throw. I'll post those two view calls through `mHandler` instead. The existing `sendEmptyMessage(1)` stays after them. Both are queued on the same handler, so the success layout is applied before message 1 is handled.

Lifecycle: `onDestroy` currently just calls super. I'll first clear all pending handler callbacks and messages, then stop the scan and close the connection. That way delayed work can't touch the fragment's views after it is destroyed. `closeConn` nulls `mBluetoothGatt` but leaves `isConnected` true. Then `getGattService` passes its `isConnected` check and dereferences a null gatt. I'll reset the flag in `closeConn`, and also guard on `mBluetoothGatt == null` in `getGattService` as a second check. When `startScan` throws, the empty catch swallows it. I'll log the exception and show "搜索失败，未找到相关设备" so the user knows the scan failed.

Edge cases to watch. `stopScanBle` and `closeConn` must tolerate being called when nothing is scanning or connected; `closeConn` already checks before it acts, and `stopScanBle` needs a look. Tests should cover these points. A multi-item body should produce distinct titles in sorted order. The success layout should be updated on the main thread. `getGattService` should return null after `closeConn`. Destroying the fragment should leave no pending handler messages.